The test driver that starts the game only builds a fresh MainActivity. The app's singletons, such as the user manager, the effect manager, the shared preferences holder and the rank dialog, live on from one test to the next. State leaks across tests, and each test class works around it by hand. Tests for play and stage selection also need a simple way to cut the network and a ready clear path for any stage. The goal is for every test to start from a clean game, with these helpers shared across tests.

Right now `Game.start()` sets a media info provider on ShadowMediaPlayer and builds MainActivity through Robolectric. Nothing else gets cleared. The settings test handles this itself: it reflects into `UserManager.sManager` and `EffectManager.sManager`, sets them to null before each test, and then builds the activity by hand. Its offline test fetches the ConnectivityManager and marks both Wi-Fi and mobile as disconnected. A new play test is about to need the same reset and offline setup. It also needs to tap through a stage all the way to clearing it, so leaving these pieces copied per test class is poor.

The root problem is that the singletons are static, so they outlive an activity. Given that, the reset belongs inside `Game.start()`, ahead of building the activity, so no test can skip it. I'll keep reflection because the fields are private statics, and I'll look each one up by class name and field name. That way the driver doesn't need compile-time access to each class. The list grows beyond the two managers: the preferences holder `sPreferences` in AbstractCCActivity, and `RankDialog.sRankDialog`. A stale dialog or a stale preferences object pointing at an old context would probably break play tests that follow one another. Each field is set to null with `setAccessible(true)`. The checked reflective exceptions get wrapped in a RuntimeException so `start()` keeps a clean signature.

For network state I'll add `online(boolean)`. It clears mobile by setting its NetworkInfo to null and sets Wi-Fi as available, with its connected flag set to the argument. This differs from the old helper in the settings test, which marked mobile as disconnected instead of dropping it. I should check that the app's connectivity check treats a null mobile entry as offline and doesn't dereference it. The settings test then calls `Game.online(false)` before opening the screen, rather than after.

For a clear path I'll write a depth-first search on the stage map. The level is `mLevel`, n×n squares, where 'O' is free and 'X' is blocked. The path is finished when it covers every non-X square. The start square has to be a corner when `mSpCount` is 4, and any border square otherwise. That's my reading of where SP squares sit, and I should confirm it against Stage. Neighbours going left and right must not wrap across rows, so those moves are guarded by `square % n`. Up and down moves are handled by the range check. If no path exists the search returns null. Brute force is fine for small grids, but larger levels could be slow, and I'll keep an eye on that.

Once this is in, the settings test can drop its own reset, its Field import and its connectivity imports. It should still set the domain property before STNetwork loads. The tests need to pin down several things: a fresh user in every test, an offline change that isn't saved, the select scene opening on the page of the highest cleared stage, locked stages ignored when tapped, and the tutorial accepting only its own path.